When a machine has a hardware door and the operator presses back on the audit summary screen, the acceptors stop and the screen closes, but no END audit entry is logged or broadcast. The audit therefore looks unfinished. Also, if the summary activity is destroyed any other way, the acceptors, timer and listener may keep running. Back should close the audit properly, and teardown should always stop the hardware.

Today the back button's click handler checks CoffeeControl.getInstance().have_hardware_door. When it is true, it only disables bill and coin, turns off coin refill, unsets the MDB listener and closes. The comment says so directly: no END audit log, no simulated door close. That leaves the audit open in LogMachine and in whatever listens for IntentCore.SendXCoinOpen. I'll add LogMachine.AddLog("AUDIT", "END") and SendXCoinOpen("END") at the top of that branch, before the MDB shutdown, and rewrite the comment to match. The door's own close event probably handles the rest, so I won't fake a close here. The no-door path stays with the dialog, and its negative button leaves everything running, as the comment already says.

Cleanup is the other half. If the activity is destroyed by the system or by some path other than back, the timer and MDB state can leak, and MainMenu.summery_on stays true. So I'll add an onDestroy override. It calls ClearTimer, disableBillAndCoin, SetRefillCoin(false), unsetListener and set_monitor_tube_off, clears summery_on, then calls super. These calls will now run twice on the back path. That is probably harmless, but I still need to check that unsetListener and set_monitor_tube_off tolerate a repeat call. A test should check that END is logged exactly once on hardware-door back, and that summery_on is false after destroy.